The per-key callback in Screen3$frame4 has an unclear numbered name. The field is proc$Fn15 and the method is lambda16proc. The sibling frames use different numbers for the same role, so callers in Screen3 are hard to read. I want a descriptive name that is the same in every frame.

Screen3$frame4 holds a ModuleMethod with selector 8 and arity code 4097, which means exactly one argument. Its apply1 sends selector 8 to lambda16proc, and that method builds a Screen3$frame4$1frame5 holding the key. Screen3$frame1 and Screen2$frame4 play the same role under different numbered names, proc$Fn9 and lambda10proc. Each call to forEachKey has to name whichever number that frame happens to use, and the numbers say nothing about what the callback does. I'm renaming the field to checkKeyProc and the method to checkKey in all three frames, so the callers all read check.checkKeyProc.

This is a pure rename. The selector, Screen3.Lit38, 4097 and the method body stay as they are. In apply1 the selector 8 check must still route to the renamed method. Every reference to proc$Fn15 in Screen3 has to be updated. Anything else that touches these members reflectively or by name still needs a look. A test should confirm that iterating keys through the renamed callback returns the same result as before.